The view binding for the sound diagnostics screen never releases its references when the fragment's views are destroyed. The bound fragment fields and the help-text click listener stay alive after teardown. Unbinding should clear all of them, including the listener, and reject a second unbind.

Right now the SoundDiagnosticsFragment_ViewBinding constructor binds the woofer layout, listen-to-sound layout, woofer guide text, progress layout, listen-to-sound text and image views onto the target through Utils.findRequiredViewAsType. The class has no unbind of its own. That means nothing nulls those fields. There is also a helpTextClickView field with a click listener wired in this class, and that listener probably holds the fragment, so the fragment and its view tree can outlive onDestroyView.

I'll override unbind() following the usual pattern. Grab the target, and throw IllegalStateException with "Bindings already cleared." if it is already null. Then null this.target and null each bound field. Detach helpTextClickView's listener and null that view. Finally call super.unbind() so SpeakerSettingsBaseFragment_ViewBinding clears its own bindings. I'm delegating instead of having the subclass touch parent fields.

I should check that the parent binding actually defines unbind and that the superclass fields still get cleared. A test should unbind once, assert that every field is null, and assert that a second unbind throws.